If the save store exists but its record 1 is missing or unreadable, the game does not recover cleanly. Starting the game then should act as if no save exists: the title screen should offer no "继续游戏" (continue) option, and a new game should start and play normally.

SaveData opens the record store and reads record 1 inside a try block whose catch is empty. When that record has been deleted, the read throws and recordData is left as whatever it held before, probably null or stale, not the zeroed record that an empty store produces. Later code, probably the title screen and the new-game path, then works from bad data. My fix is to set recordData to a fresh 107-byte zeroed array in that catch, so an unreadable record behaves like an empty store. I prefer this to adding null checks wherever recordData is used, because every consumer already handles the zeroed form.

To test this I need to know which menu strings the title screen draws. GameTestCase has colour(Image) but nothing that reads drawn strings. I'll add text(), which paints the canvas into an anonymous Graphics subclass. Its drawString appends each string and a newline. The other drawing calls that paint may make are overridden as no-ops, so nothing else gets drawn.

The test in GameTest opens "heroes_v71", adds one 107-byte record, deletes record 1, and closes the store. It then calls restart() and asserts the text has no "继续游戏". Finally it calls newGame() and asserts scene.scene is 0.